The UtilityHelper calls used by the device and home result consumers have names that hide what they do. updateHomeVersion actually updates the param version and then returns the matching Home, which may be null. createTargetMsg just builds an event message aimed at a fragment. These names mislead anyone reading the version-check branches. The helpers should get names that say what they do, and every call site should follow.

In SubDeviceResultConsumer, when the versions match, the consumer calls UtilityHelper.updateHomeVersion(response, business). It hands the returned Home to presenter.updater.updateHome only when that Home is non-null. When the versions do not match, it builds a message with createTargetMsg("HomeFragment") and posts Action.UPDATE_HOME. The mismatch branch appears twice in this file. The names do not match what the helpers do, so I am renaming them on UtilityHelper to updateParamVerAndGetHome and createEventMsg. A call-site wrapper would keep the old misleading names in play, so a rename is cleaner. The arguments, the null check and the posted actions stay exactly as they are.

The rename only works if every caller moves together. That includes DeviceRenameConsumer, MultiResultHandler, ApPairingConsumer, HomeRenameConsumer, ResetParamConsumer, DeviceUpdateHandler and SubDeviceUpdateConsumer. ApPairingConsumer still uses postAction, so I am switching it to setActionAndPost like the others. A comment in SubDeviceUpdateConsumer still names updateHomeVersion and probably needs updating too. A test should check two things: the matching branch forwards a non-null Home and skips a null one, and the mismatch branch posts UPDATE_HOME to HomeFragment.